The generated binding classes, HomeReporteeTabBinding among them, fetch their default binding component through com.fenvora.BindingComponents. Across the modules, the default component should come from a single shared entry point in the com.fenvora package. Until every binding class resolves it the same way, inflate and bind keep using a component source that the rest of the project is moving away from.

Today the convenience overloads of HomeReporteeTabBinding delegate to their component-taking counterparts. These are the three-argument inflate, the single-argument inflate and bind(View). Each passes BindingComponents.getDefaultComponent() as the component. The class imports com.fenvora.BindingComponents for that one purpose. I don't want to touch the deprecated overloads or the explicit-component variants. The only thing that changes is where the default component comes from. So I repoint those three call sites to DataBindingUtil.getDefaultComponent() from com.fenvora and swap the import.

This is a sweep, not a one-off. The same edit applies to MyGoalListItemBinding, ItemActionOutDutyBinding, ItemActionOnboardingTaskBinding, ViewBenefitBinding, ReporteeRAndRTabBinding and ViewGoalBinding, and probably to more binding classes in other modules. A grep for any remaining BindingComponents references will tell me whether the old class can be retired.

I'm deliberately importing com.fenvora.DataBindingUtil and not the androidx one. The other bindings import the project class too, and a name clash with androidx.databinding.DataBindingUtil would be easy to cause by accident. I still need to check that com.fenvora.DataBindingUtil.getDefaultComponent() returns the same kind of component that the component-taking inflate and bind overloads accept. Otherwise this won't compile.

A test should inflate and bind home_reportee_tab through the no-component overloads. It should then assert that the binding's component is the one the shared entry point returns.